Every screen with a date-range query (gold income and expenses, advert scheduling, and the tabbed query screens) uses its own date dialog, each with different field names for the date labels and buttons. The fragments also name their date-query method differently. We want all of these screens to use one date-range dialog with the same members, and one date-query entry point on the fragments, so they behave alike and are easier to maintain.

Right now MyGoldsActivity attaches listeners to queryDialog.startDateView and endDateView, but it reads the chosen dates from separate startDateText and endDateText fields. Its buttons are confirmView and cancelView. After validation it calls loadByDate on incomeFragment or expenseFragment, depending on viewPager.getCurrentItem(). CreateAdvertActivity's dialog calls the same things startDateLayout, okButton and startDateText. I am replacing these with one shared dialog. In it each date is a single TextView that is both clicked and read, so the start date is now both clicked and read through startDateView, and the buttons are confirmButton and cancelButton. This screen then uses those names. The shared dialog fills both dates with today's date in the same y-M-d form the picker writes, and it has a reset that restores today's date and dismisses the dialog.

The fragment call becomes search(endTime, startTime), still with the start text first. This only works if the income and expense fragments' loadByDate methods are renamed to search too, so that still needs a look. The date parsing, the future-date checks and the tab switch stay as they are. A test should check three things. Tapping either date or either button reaches MyGoldsClickListener. Confirming reads the text that is on screen. Only the fragment on the current page receives the two strings, in the order start then end.